The email-sending screen for orders, HomeLstEnvioEmailsFragment, is out of step with the database layer. The rest of the app now obtains the shared database through DatabaseHelper.getInstance and loads orders with get_Pedido. This screen still calls DatabaseHelper.getDb and getPedido. Those calls no longer match the helper the other screens use, so this activity is left behind while PublishTask, HomeLstTransmitirOnline and the finance views have moved on. It needs to use the same access points so the send-by-email flows keep compiling and working: saving the PDF preference, sending emails, generating files and queuing order emails.

Today this activity reaches the database in four places, and each one goes through DatabaseHelper.getDb. The first saves the "envia_pdf" flag through a SQLiteOpenHelper. The second is the email-sending loop. The third is the loop that builds a file per selected order. The fourth is a doInBackground that turns string ids into OrderEmail records. Three of these places then call db.getPedido to load an Order2, and after that db.getEmpresa to fill order.company.

Elsewhere the codebase has settled on DatabaseHelper.getInstance(context) as the single entry point. It also uses get_Pedido as the order loader, as PublishTask and HomeLstTransmitirOnline now do. Keeping the old names here would leave this file as the odd one out, and it probably would not compile against the current helper. I see no reason to bring the old methods back just for this screen. Aligning the calls is the smaller and more consistent fix.

The change is a mechanical substitution. I keep the casts and types as they are. The first site still assigns to a SQLiteOpenHelper, which holds as long as getInstance returns a DatabaseHelper, as the finance view already relies on. The getEmpresa calls stay untouched. One thing I have not checked is whether get_Pedido can return null for an id it cannot find. In PublishTask the result is null-checked, but here order.company is set right away. The two send loops sit inside try blocks, while the doInBackground loop has none. Long.parseLong on a bad id also still throws NumberFormatException, as the existing comment says. I am not changing that behaviour here, but it is worth a look later.

Other files already use the new names, but I still need to search the rest of the project for leftover getDb or getPedido callers. A test should open this screen with a few stored orders and pick several of them. It should then check that each send or generate path loads the right Order2 and its company, and that the envia_pdf value is written as "S" or "N" to match the choice.